Tapping the edit action on an appointment row (branch, date and time, reason, language or method) runs the interface's default click handler rather than the screen's own behaviour. If a screen overrides one of those handlers, its override is silently skipped. Each row's edit action should instead drive the screen's own appointment view model, and the branch edit should use that screen's default location. Then every screen that shows appointment rows gets the edit flow it expects.

Today this Function1 takes the clicked View and, depending on the id i, calls a static AppointmentViewInterface.DefaultImpls.onEdit…Clicked method, passing the stored viewInterface and the view. Cases 0 to 3 cover branch, date and time, reason and language, and the default case covers method. Calling DefaultImpls directly means the interface's default body always runs, even where the implementer overrides the method. That is the cause of the bug. Routing each case to the virtual onEdit…Clicked on viewInterface would honour overrides. Instead I want each case to do what the matching setEditAction lambda in AppointmentViewInterface does, and as far as I can tell that means calling into the implementer's view model. So each case calls viewInterface.getAppointmentViewModel() and then onEditBranch(viewInterface.defaultLocation()), onEditDateTime(), onEditReason(), onEditLanguage() or onEditMethod(). Then it returns Unit.INSTANCE, which needs the kotlin.Unit import.

The clicked view is still cast but no longer used, which is harmless. Any unknown id still falls through to the method edit, as before. I should check that the setEditAction lambdas in the interface really match these calls, and whether the DefaultImpls click handlers are still used elsewhere. A test should give a fake implementer with a recording view model and check that each id triggers the right view-model call. It should also check that the branch call receives that implementer's defaultLocation() and that Unit comes back.